The download center test checks that installing a finished download reaches the registered download listeners and ad events, but it never checks install listeners in the task registry. Those listeners may be held directly or through a soft reference. The test should confirm that both kinds get the installed package name, so that delivery to either form cannot break silently.

Right now the test drives a download through reset, start, progress, pause, failure and finish with `dl.report`. It then calls `dl.installed(id, "com.example.a")` and asserts on the `heard` sequence and the `AdEventLog` statuses. Nothing looks at `TaskRegistry.getInstance().references`. That list probably mixes plain `InstallListener` objects with `SoftReference` wrappers. If the install fan-out skipped one of the two forms, for example by casting every entry to a listener or dereferencing only the soft ones, no current assertion would notice.

My plan is to clear the registry's references first, so listeners left over from app setup or earlier steps don't add noise. Then I register one `InstallListener` twice: once directly and once wrapped in a `SoftReference`. The listener records the package name into a local list. After `installed` and `idle()`, I assert that the list is exactly two copies of "com.example.a". That pins down that both forms are notified, once each, and that the package is passed through. It has to be a list compared for equality, not a contains check, so a dropped or doubled call fails. The soft reference stays reachable because the local variable holds the listener strongly, so GC won't clear it mid-test. I still need to confirm that clearing `references` doesn't break the later `heard` and ad-event assertions.